The observers still make their null-check and uninitialized-property calls through the short, unclear helper `j` (for example `j.b`, `j.m`). Readers cannot tell what these calls do. The observers across the app should use the standard Kotlin `Intrinsics` helpers under their descriptive names, so the checks are readable and consistent, with no change in behaviour.

In `ShopByCategoryObserver`, `onChanged` reads the `LoadState` value. When the `ShopByCategoryModel` is non-null, it takes `recyclershopbycategory` from the binding and the context from `I1()`, and passes each to `j.b` along with a description string. It then sets a new `ShopByCategoryAdapter` and adds a `PageIndicatorDecoration`. The calls to `j.b` are the null-expression checks that `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` performs. Sibling observers use `j.m` for `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message strings.

I'm choosing the real Intrinsics class over a local wrapper because the Kotlin runtime is probably already a dependency, and it gives one shared name everywhere. The same replacement goes into the observers for shipping methods, guest shipping, news offer, category landing and photo/video brand list, and into other files not listed here. The remaining imports of `u.r.f0` and `u.x.d.b0_2` still need a look but stay as they are. A test should confirm that a normal emission still sets the adapter and decoration. It should also confirm that the null paths still throw with the same message text.